The bus stop tests advance the main looper past the locate animation with a static Robolectric shortcut. The rest of the suite drives the main looper through its shadow instead. This helper should do the same, without changing how long it waits, so the tests stay consistent.

In BusStopTest, the afterAnimation helper calls ShadowLooper.idleMainLooper with a 600 ms Duration, then app.idle(). Its purpose is to let the animation that moves busStopLocateGuideline finish before guide() reads guidePercent. The static idleMainLooper is probably a legacy or deprecated entry point. Other tests already take shadowOf on the main looper and idle it. For example, the reminders test calls shadowOf(Looper.getMainLooper()).idle(). So I'll call idleFor on the main looper's shadow with the same 600 ms. shadowOf is already imported from Shadows, which means the ShadowLooper import can go.

Some things must not change. The helper still idles the main looper for 600 ms and still calls app.idle() afterwards. Any slower animation elsewhere still needs a look. I'll reference Looper by its full name rather than adding an import. The existing guideline assertions should keep passing unchanged, and they are what confirms that the timed idling still lets the animation complete.